The team stats callback is hard to read because of its local names. The response array, the parsed array and the loop element are called localJsonArray, localJSONArray and localStatesModel, and the caught exceptions are localJSONException. The first two differ only in letter case. Rename them to short, meaningful names, as the other API callbacks are getting, so the parsing loop is easy to follow. Behaviour must not change.

The callback makes recyclerBatsmen visible and handles the error path first. On success it casts response.getData() to a Gson JsonArray and re-parses its string form into an org.json JSONArray. It then builds a StatesModel from each entry and adds it to fragment.states. A malformed entry is logged through printStackTrace and skipped, and refreshStates runs once after the loop. An outer catch covers a failure to parse the whole array. The problem is naming. localJsonArray and localJSONArray are easy to mix up, and nothing says the array holds states. I'll use data for the raw response, statesArray for the parsed array, state for each model and e for both exceptions. This matches data, json and e in the sibling callbacks.

I am only renaming. I won't restructure the double parse or the nested try, because that would mix behaviour changes into a readability edit. The inner e is declared within the outer try block, not in the outer catch, so reusing e in both catches does not collide. I need to check that no other use of the old names remains in this method. A test should confirm that a valid array fills states and refreshes once, and that a bad entry is skipped while the others are still added.